The retry-query code in the billing helpers copies every field into a "0"-suffixed local before using it. This makes short methods hard to read and review. The code should read its fields directly, with retry behaviour, null checks and delay doubling unchanged.

Today `RetryQueryRunnable.run` copies `billing`, `callback`, `validator`, `resultHandler`, `delayMillis` and `retries` into locals. It null-checks `billing0`, then builds a `RetryingConsumer` with one fewer retry and twice the delay, and hands it to `callback`. The copies add no meaning, so I'll drop them. The null check and the single `callback.accept` call with a fresh `RetryingConsumer` carry the whole logic. I could keep the locals under cleaner names, but that still doubles every identifier for no gain.

One thing to confirm is that these fields are final and never reassigned. If they are, reading them directly behaves exactly like reading snapshots. Probably they are, but I'll check the constructors. `Objects.requireNonNull(billing)` must still run before `callback` is touched. The same cleanup belongs in `RetryingConsumer`, `PurchaseQueryRunnable`, `PurchaseCallbackConsumer`, `SkuQueryRunnable` and `DeferredBillingCall`.

A test should pin down three things. First, given retries N and delay D, the consumer passed to `callback` carries N−1 and 2D. Second, it keeps the same `callback`, `validator` and `resultHandler`. Third, a null `billing` throws before `callback` is invoked.